When a show that was already downloaded is opened again from the events tab (pick it, enter its access code, tap Load), it should keep the same application key it had the first time it was entered, and it should still open without network access.

In DownloadTwoDatabaseAsync, the show database is fetched through getShowDatabase only when getCurrentShowDatabase records a path and no file exists there. When the file already exists, nothing else happens. So reopening a downloaded show skips whatever the download path would normally set up. That probably means the show database is not attached again and the application key kept by KeyKeeper is not resolved for that show. I don't want to force a new download to fix this. The file is already on disk, and the existing comment promises that a downloaded event opens offline.

Instead, when a show path exists and its file is present, I will call DatabaseHelper.reAttachShowDB and then resetApplicationKey. I still need to check that resetApplicationKey tolerates having no network, so the show opens even when the key can't be had that way, and I will update the comment to say this. The new test in HomeTest enters the demo show and records the key from KeyKeeper. It then goes back through navigation_meeting, picks "Demo Show 2030", types "OPEN2030", taps Load, and asserts that the key is unchanged.